In the in-queue course adapter, the method that checks the upload service is named as though it returns true while the service runs. It actually returns true when the service is not running. Readers of the update and deactivate handlers come away with the wrong idea of when uploads start and when deletes are allowed. The name should match what the method returns, with no change in behaviour.

Right now `isUploadServiceRunning(Context)` gets the `ActivityManager` and compares class names against every running service. Its own comment says it returns true when the upload service is not running. Both call sites rely on that inverted meaning. The update branch enqueues `uploadCourseToServer.enqueueCourseUpload` only when the call returns true, which is meant to keep uploads to one at a time. The deactivate branch deletes from `AppDatabase` only when it returns true, so rows are not removed while an upload is in progress. The logic is correct, but the name reads as the opposite of what it does.

I could flip the return value and negate both callers instead. That touches the comparison logic and risks breaking the guard, though, and renaming to `isUploadServiceIdle` fixes the confusion with no change to behaviour. Any other callers still need a look, probably via a project-wide search, since the method is public. A test should pin down that it returns true with no upload service running and false with one running.